The message list's app rows are hard to read and maintain. The item class for a single app under an app header extends a base class with an unclear name, and calls and overrides methods whose names are just as unclear. Several unrelated methods share one overloaded name and differ only by parameter types. Nobody can tell at a glance which call sets swipe behaviour, which sets selection, or which method creates or binds the view holder. The row should be written against the adapter library's public, descriptive API. Its behaviour must not change: not swipeable, not selectable, and the same layout and binding.

AppItem is a sectionable item with an AppHeaderItem as its header and an AppHolder as its view holder. Its constructor passes the header to super and then calls O00000o(false) and O000000o(false). O00000Oo returns R.layout.item_message_app. One O000000o overload builds an AppHolder from a view and an adapter. Another O000000o overload takes the adapter, the holder, the position and the payloads. It binds the icon, the name and the pinned checkbox from AppEntry. AppHolder extends O00000o0_2 and looks up its views by id. The trouble is that O000000o covers three different jobs: a flag setter, view-holder creation and binding. Only the parameter lists tell them apart, so every reader has to work out the meaning again.

I'll map each name onto the flexible adapter library's own API instead of adding comments or a thin wrapper. Comments would leave the ambiguous overloads in place. A wrapper would add a layer that the library already provides. The base class becomes AbstractSectionableItem. The holder's base becomes FlexibleViewHolder, and the adapter type becomes FlexibleAdapter of IFlexible. The overrides become getLayoutRes, createViewHolder and bindViewHolder. The @Override annotations are useful here: if I map a name wrongly, compilation fails instead of a method being silently left unused.

The risky spot is the constructor. O00000o and O000000o both take a boolean, so swapping them would still compile but would change behaviour. In SubMessageItem, O00000o is followed by O000000o, and the swipe-enabled row passes true to the first. That tells me O00000o is setSwipeable and O000000o is setSelectable. In AppItem both are false, so the outcome is the same either way, but I still want the names correct. The holder constructor keeps taking a raw adapter type, as it does now, and still passes it through to super unchanged.

This has to happen together with the sibling classes in the package: SubMessageItem, AppHeaderItem, CategoryHeaderItem and probably PreviousMessagesHeaderItem. AppItem's generic header parameter has to resolve against the renamed AppHeaderItem. The project's dependency on the library, and whatever builds the adapter for this list, probably need a look as well. For testing, I'd check that an AppItem reports it is neither swipeable nor selectable. It should return item_message_app as its layout. Binding against a sample AppEntry should set the icon, the name text and the checkbox state from isPinned.